The dose calculator reads each drug attribute through an accessor whose name does not match the data it returns. The dosage form comes from getConcentration(), the strength from getUserAdded(), the volume from getNote(), and the free-text note from getTradeName(). The comments follow the same wrong names. Anyone reading or changing the dose maths cannot tell which field a branch depends on, and that invites real dosing mistakes. Each attribute should be read under its own name, form, concentration, volume and note, and the comments should match. Calculated doses must stay exactly as they are today.

Right now the calculator takes the dosage form from drugInfo.getConcentration() and matches it against the syrup, suspension, tablet, capsule, IV, IM, ampoule, vial, sachet, rectal and drops labels. It takes the numeric strength from getUserAdded() and divides every dose by it. It uses getNote() for the volume that gets defaulted to "0", and getTradeName() for the free text that may hold "#Dil:" and that becomes order.frequency. The names are off by one field throughout. The doc comments repeat the wrong names, so even an accurate comment, such as "every form branch divides by getUserAdded()", points a reader at the wrong attribute.

The cause is a mismatch between the accessor names and the columns they carry. The related code moves the same way. The add-drug screen now saves scientific name, form, volume, concentration and note under their own accessors. The autocomplete adapter now splits "form;max" through getForm()/setForm(). DoseSearch.formatDose now takes (form, concentration). I think the cleanest fix is to rename at each call site to the accessor that carries the meaning. Adding comments, or local variables that translate the names, would leave the trap in place for the next person. Every read and write here has to move together. If I fix only some of them, the form test ends up running against the strength string and nothing matches.

In convertToVolume the form tests become getForm(), and every division becomes Double.parseDouble(drugInfo.getConcentration()). The capsule branch keeps its exact equals and sets the source to getForm(). The ampoule and recInjection branches check getVolume() for null or empty and call setVolume("0"). That write still lands on the shared drugInfo and persists after the call, and I'll update the comment to say "volume". reconstitutionNote, the drops checks in formatAmount and appendVolumeDescription, and the lowerLimit fallback all switch the same way. So do parseOrderDose's endDose and maxDose conversions and the "FD:" case. The "#Dil:" check, the assignment of order.frequency and the type read in finishCalculation switch to getNote().

Behaviour should not move, and the edge cases stay as they are. A non-numeric concentration still throws NumberFormatException from parseDouble. Most form matches are still substring tests and capsule is still exact, so branch order still matters. The drops paths still compare computedVolume against 2 and floor the counts. finishCalculation still calls toString() on the note, so a null note fails there just as it does now; that is a separate problem from this rename. The lowerLimit fallback still sits inside the try that prints and swallows exceptions.

Other places need a check before I rely on this. The drug model must actually return form, concentration, volume and note from the accessors with those names, which means its getters and setters and whatever fills it from the cursor. The search screen's selection now uses getScientificName(). Any remaining caller of the old getUserAdded() needs to be found, along with anything that still treats getTradeName() as the note or getForm() as the trade name. Anything I miss would quietly swap two fields.

Tests should fix the arithmetic so that a field swap fails loudly. A syrup with dose 100 and concentration "250" should give 2 mL and a multiplier of 5. A tablet should get the tablet source, and an exact capsule form should get the capsule source. An ampoule with an empty volume should leave the drug's volume at "0". A vial should produce the "Reconstitute to" text. A note containing "#Dil:" should trigger expansion of the frequency. parseOrderDose with a "/kg/day" limit should divide by concentration and scale by weight.